In the companies tab and on a sector's company list, the next page of companies can fail to load. When the server answers with an error, or the connection drops, the loading row at the bottom of the list stays there and the list never asks for that page again. The user is stuck with a spinner and cannot get the rest of the companies without leaving the screen. A failed next page should take its loading row away. Once the server answers again, scrolling to the end should fetch that same page. Tests should cover both lists.

Today the paging callback in CompaniesContainterFragment only handles a successful response. An unsuccessful one just hides the progress bar, and onFailure does that too and shows a "Başarısız" message. Neither one touches the list. So when a page after the first fails, the null loading row appended for load-more stays in `companies`, the adapter stays in its loading state, and `currentPage` has already moved past the page that never came. The load-more listener probably refuses to fire while loading, and even if it did fire it would ask for the following page. SectorFeaturedFragment has the same gap around `page`.

The fix is to undo, on failure, what load-more did before the request. For a page above zero I remove the loading row, notify the adapter of the removal, clear the loading flag, and step the page counter back one. That way the next scroll to the end asks for the same page. I could instead leave the counter alone and retry automatically. I don't want that, because it would hammer a failing server, and a scroll-driven retry fits the existing listener. Page 0 failures keep their current behaviour.

One edge case is in the sector fragment. A later-page call can be cancelled by a new search, and the new search's page 0 may already have replaced the list. So there I only act if `companies.remove(null)` actually found the loading row, rather than blindly dropping the last item. In the tab fragment the loading row is the last item, so removing the last index is enough there. I'll also note the new behaviour in the doc comment on `page`.

The test should run once for the companies tab and once for SectorCompaniesActivity. For status 500, and then for a dropped connection (status 0), it should make the backend fail "companies", scroll to the end, and wait until an item-range removal has been observed and the list is back to its first 20 rows. Then the backend should answer again, and a scroll to the end should bring the full total. An @After hook that clears the failure keeps the later tests unaffected.